The color-picker code in the formatting and text-color fragments names its dialog `ad`. The name says nothing about what it holds, and it reads like an abbreviation for an advertisement or an alert dialog. Anyone reading `showColorPicker` has to stop and work out what `ad` is. I want a descriptive name for the dialog in both places, with exactly the same behavior.

In FormatFragment's `showColorPicker`, a final local `ad` holds a `ColorPickerDialog` created with `AddTextScreen.shadowColor`. The method gives it a title and OK and Cancel buttons. The OK listener reads `ad.getColor()` into `AddTextScreen.shadowColor` and then calls `listener.updateText` with the current radius and offsets. ColorPickerFragment has the same pattern, opening on `textScreen.getTextColor()` and passing the chosen color to `listener.onColorSelected`. The only problem is readability. `ad` is opaque, and since it is used inside an anonymous `OnClickListener`, a reader has to look back up to the declaration to see that it is the picker.

I'll rename it `colorDialog` in both fragments. That says what the dialog is without repeating the full type name. The variable has to stay `final` because the anonymous listener captures it. I'm not changing the color logic, button wiring or titles; this is purely a rename, and the two methods should stay parallel. There is nothing new for a test to pin down. The current picker behavior should be checked once: cancelling leaves the color unchanged, and OK on the format screen updates both the stored shadow color and the text. The build compiling is the main check that no reference to `ad` was missed.